The data binding classes for our layouts, such as ActivityIntegralShopBinding, ActivityMainBinding and FragmentHomeBinding, expose several deprecated overloads of inflate and bind that take an untyped component Object. They also have a one-argument inflate(LayoutInflater). This clutters the API and keeps a deprecated surface alive. We want each binding class to offer only inflate(inflater, root, attachToRoot) and bind(view), both using the default component, and to keep their current behaviour.

Today each binding class has a chain of delegating methods. The three-argument inflate forwards to a deprecated four-argument overload that takes an Object component, and passes DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the class's layout id, for example R.layout.activity_integral_shop. There is also a one-argument inflate(inflater), which goes through a deprecated two-argument variant with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId).

I want to reduce each class to two entry points and inline the default component. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) will call the base bind with the default component and the layout id, and cast the result as it does now. Neither method's behaviour changes, because both already used the default component.

The catch is the one-argument inflate(inflater). Removing it breaks any caller that uses it, so every call site still needs a look. Those callers can move to inflate(inflater, null, false), which matches what the old overload did. Callers of the component overloads also need checking, though probably none exist.

The same edit applies to every binding class, including ActivityMainBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentHomeBinding and FragmentGuideBinding. A test should confirm that inflate and bind still return a binding for the right layout, and that the project compiles with no remaining calls to the removed overloads.